In PickerButton, the private helper called from the mouse handlers has a vague name, handleClickStuff, that says nothing about its purpose. It should be renamed so readers can tell at a glance what it does to the button's listeners. Behaviour must not change.

PickerButton registers a MouseAdapter whose mouseEntered, mouseExited and mouseClicked handlers each call handleClickStuff. Per its doc comment, that helper always removes the button itself as an action listener first, so it is never registered twice. While the date picker's popup is visible, a click then finds no listener and does not reopen the popup. The body visibly handles the case where datePicker.getPopup().isVisible() by calling removeActionListener(this). So what it actually does is keep the action listener in step with the popup state, and the name updateActionListener says exactly that.

This is a pure rename of a private method, so only the three call sites in this class need updating. Being private, it has no outside callers to chase. The body and the doc comment stay as they are. No new test is needed. Existing behaviour around reopening the popup should simply keep passing, and compiling confirms that no stray references remain.